The tests for the feedback, about and contact pages (and the web page screen) boot a bare Android Application rather than the app's own, with no signed-in user. Screens now start loading a full-screen ad when they open, unless the screen turns ads off, and that probably expects the real application and a user to exist. These tests should run the way the app really starts, and each test should begin from a clean state.

Right now AccountPagesTest forces Robolectric to use a plain Application, and so does WebViewActivityTest. That worked while activities only inflated layouts. But BaseActivity will now build a FullScreenAdManager and call loadInterstitial whenever adEnabled is set. That path probably reaches MyApplication's static state, so under a stub Application these pages may crash or act differently from production. I could keep the stub and patch the statics by hand, but then the tests would still not exercise the real app class. I'd rather drop the forced application override and let the manifest's application load. I'll also give it an empty UserInfo through MyApplication.setUserInfo in setUp, so code that reads the current user finds one.

Because MyApplication.instance and MyApplication.userInfo are statics, they outlive a single test. A new @After tearDown clears both, so no test inherits another's user or application reference. WebViewActivityTest needs the same setUp and tearDown. The existing assertions (toasts, clicks, titles, link loading) should still hold, which shows each page opens and behaves normally even with the interstitial load attempted.